The backup screen starts from a malformed state. Its backup and restore progress begin as a tracker type that the rest of the backup code no longer emits, and the slot meant for the list of backup files holds a theme object. The screen should start with both operations idle and no backup files listed, so that progress updates and the backup list render correctly from the first frame.

Right now `BackupViewModel` seeds `BackupState` with two `ProgressTracker` instances, an empty label, `Theme.INSTANCE` and `false`. It also types its public `state` field as `BackupProgressState`. None of this matches how the state is updated. The state callbacks copy a `BackupProgress` into the first two slots and a `List` into the fourth, and the backup action now emits `BackupProgress.Running` and `BackupProgress.Saving` in place of the old progress-state object. So the initial values are the wrong types. The running guard in the controller's `performRestore` also reads `running`, which `Idle` leaves false.

I will seed both progress slots with `BackupProgress.Idle()` and the list slot with an empty list. I prefer an empty list to null, so the view simply shows no files until `getBackups` reports some. The `state` field becomes the `BackupController`, because the view model reads progress and backups from it. I still need to check that the constructor assigns that field from `controller`. The imports of `ProgressTracker`, `BackupProgressState` and `Theme` go. A test should pin down the initial state: both progress values idle and not running, an empty list, an empty label and `false`. It should also check that each callback kind updates only its own slot.